In the Bluetooth class's onReadData callback, the parsed reply from the device sits in a local variable named `receiver`. The name suggests the object that receives data, not the message that came back, and it reads badly next to `currentMessage` and `mCurrent`. Rename it so the callback is easier to follow, without changing any behaviour.

In onReadData, when data arrives I call BaseMessage.parse(currentMessage, data) and keep the result in a local called `receiver`. That local is used in several places. It is checked for SUCCESS before the switch on currentMessage's type. Its message type is read under the mRequestQueue lock to decide whether an unsolicited RESPONSE_FLOWER or RESPONSE_SING_IN push should detach mCurrent. It is paired with mCurrent and emitted through socketSubject. Every time I read this method I have to remind myself that `receiver` is the message that came back, not a listener or handler. The lock block also juggles currentMessage and mCurrent, so a clear name for the third message matters. I'm choosing `received` because it says what the value is and keeps the word close to the old one.

This is a pure local rename inside one method, so nothing outside the method can reference it and no other file needs to change. I won't touch the null checks, the synchronized blocks, the order of processNextRequest, or the contents of the emitted Pair. I need to rename every use so none are left with the old name. Since behaviour is unchanged, no new test is needed. Existing tests around socketSubject emissions and request sequencing should still pass as before.